The splash/guide screen misbehaves in three ways. It is meant to stay visible for at least 300ms, but the minimum is counted from the moment the app decides to leave, not from when the splash first appears, so the wait adds to the real display time instead of capping it. The two image files read for a custom splash are never closed, which leaks file handles. Pressing Back kills the process but still passes the key on to the default handling. All three should be fixed.

In `waitAndGoToMain`, `showTime` is taken from `System.currentTimeMillis()` right before `ensureMinDisplayTime(showTime)`. Measured from that instant, the elapsed time is always about zero. So the method probably always waits the whole minimum, no matter how long the splash has already been up. I want the start time captured once, when the activity is constructed, in a field `splashShowTime` that `waitAndGoToMain` reads. Initialising the field at construction is close enough to first display and needs no change to `onCreate`. I still need to check that `ensureMinDisplayTime` computes the remaining time as "start plus 300 minus now" and does not wait when that is negative.

In the splash-loading block, `fis` and `bgFis` are opened inside the try and never closed. If the second `FileInputStream` throws, the first leaks. It also leaks when `setSplashBitmaps` fails, for example on OutOfMemoryError, which the catch-all Throwable branch swallows. Declaring both outside the try and closing them in a finally with the existing `JsonUtils2.closeQuietly`, each behind a null check, covers every path. I assume `setSplashBitmaps` decodes eagerly and does not keep the streams, so closing them afterwards is fine. That is worth a look.

In `onKeyDown`, BACK calls `killMainProcess()` and then falls through to `super.onKeyDown`, which may also start finishing the activity. Returning true marks the key as handled. Tests should pin down that a slow start does not add an extra wait, that both streams are closed even when decoding throws, and that BACK returns true.